Every screen that calls the server checks the response code against a hard-coded 0 to decide success. The success code should be defined in one place in the networking layer. Then a backend change to that value means editing one spot, not hunting through every activity and dialog.

In the shop-apply screen, the paging response handler dismisses the loader and then branches on bean.getCode() == 0. Only in that branch does it pass a non-empty page to toUpdate and hide the empty-state image. Any other code just stops the loaders. The same literal 0 appears in the deal-branch, product-type, real-name, add-card and forget-password screens, in the pay dialog, and probably elsewhere. That spreads the backend's success convention across the UI. I'll compare against a shared success constant on the Api class in the net package and import it here. I prefer that over a helper method on ResultBean because it keeps each call site's structure intact.

The constant must equal 0, so behaviour stays identical. A test should pin down that a code-0 response still fills the list and hides the image, and that a non-zero code leaves both untouched. Every other literal-0 check also needs a look so none are missed.